The screen that lists deliveries between two chosen dates still uses names carried over from the "today" screen. Its adapter field, the model it builds for each item while parsing the API response, and the model read in the tap handler are all named as if they dealt with today's deliveries, and the intent that opens the detail screen has a stray numbered name. This misleads anyone reading or changing the class. The names should match what the class actually holds, a week or date range of deliveries, and nothing about how the screen behaves should change.

Right now the activity holds a DeliveryForWeekAdapter in a field called deliveryTodayAdapter. Inside the item loop in the response parser, each DeliveryForWeekModel is built in a local called deliveryTodayModel, filled from the "data" → "items" entries, and added to listOfDelivery. In setList, the click listener reads the tapped item into another deliveryTodayModel. When the status is "completed_delivery", it builds an Intent called intent2 to open DeliveryLastOrCompleted. The types are already the week-flavoured ones. Only the variable names still say "today", probably because the code was copied from a today screen and never cleaned up.

The need here is clarity, not a fix. A reader who sees deliveryTodayAdapter next to startDateForAPI and endDateForAPI could reasonably think a second adapter or a date filter is involved, and nothing like that exists. The name intent2 suggests there was once an intent1 that should be looked for, but inside this listener it is the only intent. I'll rename the field to deliveryForWeekAdapter and both locals to deliveryForWeekModel, so each name matches its type. The intent becomes plain intent.

I considered renaming the types themselves to something about a date range, since the screen is really about dates between two picks. That would reach into the adapter and model classes and into any other screen that uses them. Keeping the names in step with the existing types keeps the change inside this one class, and the names can follow later if the types ever change. I'll also leave alone the setList spacing and the odd indentation before setAdapter, so the rename stays easy to read.

The thing to watch is that behaviour stays identical. The comments about list sharing still have to hold. The adapter is built once with the same listOfDelivery instance, parseTheResponse appends to it in place, and setList only calls notifyDataSetChanged before attaching the listener. Renaming the field must not turn into reassigning the list. The listener's switch still needs the same cases. "in progress" only logs, "completed_delivery" starts the detail screen, and any other status does nothing. The extras must keep their keys, DELIVERY_STATUS with "completed_delivery" and RIDE_ORDER_ID carrying getId(), not the order id, plus the right-to-left animation after startActivity.

Because the field is private, no other class can refer to it. Still, every use inside the class has to be renamed together. Those are the assignment in onCreate, setAdapter, notifyDataSetChanged and setOnCardItemClickListener. If one is missed, the build fails instead of misbehaving quietly, so the compiler will find any leftover. The locals sit inside the loop body and inside onCardItemClick, so the new names don't collide with anything in those scopes. I'll look through the rest of the file for any other mention of the old names before finishing.

A test can't see local names, so it should lock down behaviour instead. After a response with several items, the adapter's item count should equal the number of entries parsed. Tapping a "completed_delivery" row should start DeliveryLastOrCompleted with DELIVERY_STATUS set to "completed_delivery" and RIDE_ORDER_ID equal to that item's id. Tapping an "in progress" row, or a row with some other status, should start no activity. If those pass the same way before and after, the rename is sound.